Playing a series episode from its detail screen does not reliably carry the episode's display name to the built-in player, and the external player (MX) path does not launch with the episode's stream URL. Users picking an external player should get the right episode URL, and the built-in player should show the episode title.

Today, tapping iv_play on the series detail screen starts SeriesPlayerActivity with a "streamId" extra. I want the intent to also carry a "Name" extra holding the episode title, "North Station - S01E01" in this case, so the player can label it. When the selected player is "mx", play should go through PlayerLauncherActivity. That launcher should then start an intent whose data is the series stream URL: server, series path, username and password, stream id and the episode's container extension. Here that gives ".../series/demo/demo1234/2011.mp4". The fix probably needs changes to how the detail screen builds its play intent and to the launcher's handling of series items. I'll check both.

The test should pin the "Name" extra and the exact external URL. It should also keep the existing next/previous index checks. After SettingsPrefs.setSelectedPlayer("mx", app), tapping play should start PlayerLauncherActivity, not the built-in player. Creating it should then fire the external intent with that URL.